The attendee view holder's binding class looks up and casts its photo, name, position and company views through a project-local `bindings.support.ViewFinder` helper. The rest of the binding classes are moving off this in-house helper, and this one should follow. The aim is one view-binding support path across the codebase, without changing which views are bound or how missing views are reported.

Right now `AttendeeDelegate$AttendeeViewHolder_ViewBinding` fills four view fields in its constructor. For each one it calls `ViewFinder.findRequiredView` with the source view, the resource id and a "field 'x'" description, then passes the result to `ViewFinder.castView` along with the expected class (`ImageView` or `TextView`). After that it reads `dSize` through `CommonHelpers.getDimensionPixelSize`. The sibling bindings for the participant holder and the about-section holder are getting the same treatment at the same moment. So the fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call its `findRequiredView`/`castView` with exactly the same arguments. The class already implements `butterknife.Unbinder`, so Butter Knife's own helpers are the natural choice. I won't inline plain `findViewById` plus casts, because that would lose the descriptive error for a missing or wrongly typed view. I'm keeping the `dSize` line and its comment as they are, because `CommonHelpers` is a separate helper with nothing to do with view lookup.

Before I delete `ViewFinder` or stop depending on it, I still need to look for any other callers. I also need to confirm that `Utils.castView` has the same generic signature, so the field assignments compile without casts. A test should inflate the attendee layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids still fails with a message that names the field.